The PNG image loader and its CRC helpers are hard to read. The CRC lookup table lives on the resource manager under the field name `times`, which says nothing about what it holds. Local variables have names like `location` and `id16`, and several temporaries (`tag`, `chunkLen16`, `checksum`, `index`, `result`, `lowBit`, `caught`) are assigned inside expressions and never read. I want this code renamed and tidied so its intent is obvious, with behaviour left exactly as it is. The same kind of cleanup is needed in the resource manager and a few neighbouring classes.

Right now `load` fetches the resource manager singleton into a local called `location`. If the manager's `times` array is null, it builds that array first. When named files are on, it reads a short into `id16`, takes 118 off it in compact mode (calling `getInstance()` a second time to check that flag), and loads `/<id>.png`. The palette-patching code walks PNG chunks until the tag equals 1347179589, and it also recomputes the chunk CRC. In each case the value being compared or written is first put into a local that nothing ever reads. `crc32` does the same with `index` and `result`. `buildCrcTable` assigns `lowBit` and then compares it. None of these temporaries does anything, and `times` hides the fact that the array is a 256-entry CRC-32 table built from the polynomial 3988292384.

The core change is renaming the field to `crcTable` on ResourceManager and updating every place that touches it. In this class that means the null check in `load`, the lookup in `crc32`, and the fill in `buildCrcTable`. Since the field is public, I still need to search the rest of the project for other readers of `times`. Any I miss will fail to compile, which at least makes them easy to find. I considered moving the table into this class as a static, since only CRC code uses it. I'm not doing that here, because the lazy-build-on-first-load lifetime depends on the manager, and a rename keeps the risk at zero.

For locals, `location` becomes `resources` everywhere. `id16` becomes `id`. The compact-mode check reuses `resources` instead of calling `getInstance()` again, which is equivalent because it is the same singleton. Each temporary that is written but never read gets folded back into its expression. I have to make sure every one of those expressions still runs exactly once. `ByteTextUtil.readInt`, `readShort`, `crc32` and `writeInt` are still called with the same arguments in the same order, only without the dead assignment. The `(short)` cast on the palette size stays. I'm also dropping `Exception caught = e;` in the catch block, since `e.printStackTrace()` and the null return are unchanged.

There are edge cases I'm keeping as they are. `crc32` still masks with `& 255L` before indexing and still XORs the result with 4294967295L. `buildCrcTable` still writes `crcTable[n]` inside the inner loop, so every entry ends up holding the value after the eighth step. `buildCrcTable` is still only called when the table is null. In ResourceManager, the same pass splits chained assign-and-read expressions for the stage/shared readers and renames `reader2` to `baseReader`, keeping the same sequence of reads. The related cleanups in Piece and SaveData are renames, plus inlining the length local in Piece and removing discarded debug strings in SaveData.

A test should load a palette-swapped PNG and check that the rewritten CRC matches the standard CRC-32 of the chunk's type and data. It should also check that `crcTable[1]` equals the standard table value, and that an id in compact mode still resolves to the file 118 lower.